When a chapter's text reaches the reader before the reader has been laid out, the chapter is never split into pages. The reader then shows nothing. The chapter should be paged as soon as the reader is laid out, and its text should appear in the active reader view, whichever of the two arrives first. Both the normal and the early-arrival cases need test coverage.

In paged mode, the chapter-load coroutine in ReaderActivity first waits for layout with awaitLayout. If `pageLoader` is still `== null`, it then awaits `pageLoaderReady`, and a cancellation exception ends the load quietly. Several guards test `pageLoader` against null the same way: the auto-mode anchor logic, `ensureHorizontalViewportReadyBeforeChapterPaginate`, the consistency logging, and the previous-chapter jump. Switching those to `::pageLoader.isInitialized` means `pageLoader` is probably a lateinit property, and these null checks probably do not detect a loader that has not been set up yet. The slow path also waits on a separate readiness signal that may never line up with the early-arrival order. My plan is to test initialization directly and to wait on `layoutReady` instead. The loader is probably created once the container has a size, so waiting for layout is the point at which pagination can start. The quiet return on cancellation, for example after the activity is destroyed, stays as it is.

For tests, I'll add to the existing test an assertion that the active reader view's text equals the first chapter's text. The new test builds the activity through create, start, postCreate and resume, but not visible. It waits until `getCurrentChapter()` is non-null, then makes the activity visible. It waits for `getChapters()` to be non-empty and asserts that the active view shows that chapter's text.